Tapping a row in the transfer list can crash the app with an IndexOutOfBoundsException. This happens on both the download and upload tabs when the tapped position equals the task list's size, for example after the list shrinks while the rows are still on screen. A tap like that should simply be ignored.

In onItemClick, both the download branch and the upload branch check the tapped position against TransferListFragment.downloadTasks or uploadTasks using <= size(), and then call get(position). When position equals size(), the check passes and get() throws. An existing comment even points out the off-by-one for the download branch, but nothing fixes it. The usual way to get there is probably a task list that shrinks after the ListView drew its rows, so a tap lands on a row that no longer has a backing entry.

The fix is to make both checks strict, < size(), so any position at or past the end does nothing. I prefer this to catching the exception, because the bounds check is already in place and is only wrong by one. I also replace the stale comment with one that explains why the guard is there. The editable and selection logic inside each branch stays as it is. A test should tap position == size() on each tab and expect no exception and no change in selection, and it should also confirm that the last valid index, size() - 1, is still handled normally.